Debug logging calls across the activities pass a redundant empty `new Object[0]` argument to `Logger.d`. It adds noise to every log line, obscures intent and makes the call sites look like formatted logging. Logging should read as a plain message call, with the logged output unchanged.

Right now each `Logger.d` call builds its message by string concatenation and then passes an explicit `new Object[0]` as a trailing varargs argument. That empty array does nothing. The message is already fully built, so no format arguments are consumed. It only exists because someone spelled out the varargs by hand. Dropping it lets the compiler supply an empty varargs array, so the call keeps the same overload and produces the same output. This holds as long as `Logger.d` is a `(String, Object...)` method and has no separate single-argument overload with different behaviour. I still need to check that in the logger's signature.

I'm keeping the concatenation rather than switching to format placeholders. That would be a bigger behavioural change. The same cleanup applies everywhere the pattern appears, including the fence-event logs in the depart and task activities and the task-list size log, so the whole codebase stays consistent. No test really applies here. Compiling cleanly and seeing identical debug output is enough.